The database helper crashes or misbehaves when data it expects to find is missing. Examples: caching version content for an assignment that no longer exists, listing assignments for an unknown module ID, listing sections when the logged-in person is not in the local database, and building assignment queries when the module list is empty. Closing the helper also leaves a stale database handle behind. These paths should degrade gracefully instead of throwing NullPointerExceptions or sending malformed SQL, since they are reachable after syncs, logouts, or partial data loads.

Several lookups in this helper assume success. updateAssignmentVersionContentCached calls getAssignmentForIdentifier and then, after opening the writable database, reads assignment.versionContent. getAssignmentsForModuleID dereferences moduleForID.primaryKey. getAllSectionsForLoginUser passes the result of getPersonForIdentifier straight to getProgramForPerson. If any lookup returns null, we get a NullPointerException. That can happen when an ID comes from a stale notification or from shared preferences after the local data has been wiped. I'll add a null guard right after each lookup.

What each guard returns matters. The cache update is a void write, so returning early is enough, because there is nothing to update. The module query returns a List, so I'll hand back an empty ArrayList rather than null, and callers iterating it keep working. For the sections method I'll return null. Existing callers of getAllSectionsForProgram probably already handle a null program path, but that still needs a look. An empty list might be friendlier there too.

In the module-filtered assignment query, the loop building modulePKS only opens a quote when it appends the first element. The closing quote is appended unconditionally, so an empty modulepks leaves a lone quote and the SQL is malformed. I'll append the closing quote only when the list is non-empty. The resulting empty-list query text still deserves checking. In close(), the cached database field is closed but kept, so a later call could reuse a closed handle. Setting it to null after closing lets it be reopened. Tests should cover unknown IDs for each method, an empty module list, and close followed by reuse.